The verification-code calls in CheckPhoneActivity no longer fit the API service. The service now starts requests with enqueue rather than subscribe, and the code check has a different name. Until both calls match, the screen cannot send a code or verify the one the user enters.

Right now sendCode calls sendVerifyCode(phone, flag) and verifyCode calls checkVerifyCode(code, phone). Both start the request with .subscribe and pass an ApiCallback<ApiResponse>. The service across the app is being moved to .enqueue, and several methods are being renamed. In this file the check method becomes checkPasswordCode. The send method keeps its name. Only the launch call changes for it.

I keep the ApiCallback bodies exactly as they are. That means the success toast with model.getInfo() and whatever the error branches do. Nothing changes for the user. The argument order (code, phone) should probably match the renamed method's parameters, and I need to check that. The other screens (wallet, reports, red packets, search and so on) are being moved the same way. A test should confirm that both flows still reach onSuccess and show the server's info message, and that a failed check still shows the error.